The sign-in screen's binding base class types its third-party login group as `com.zalsaro.tablet_mine.view.ThirdLoginLinearLayout`. That does not match the class the rest of the project now uses, so the binding no longer lines up with the view it holds. The field and constructor should refer to the right type so the module compiles consistently.

Right now `SignInBindingBase` declares `thirdLoginGroup` as `com.zalsaro.tablet_mine.view.ThirdLoginLinearLayout`, both as the public final field and as the constructor parameter. The subclass `SignInBinding` casts `bindings[10]` to the new `com.alnora.mobile.mine.weight.ThirdLoginLinearLayout` and passes it up. If the base still expects the old type, that call fails to compile, or it refers to a class that is gone. The fix is to retype the field and the constructor parameter in the base to the same fully qualified name. Adding an import instead would break the file's existing pattern of qualifying every view type inline.

No other field or parameter needs to change, and the parameter order stays as it is. I still need to check whether the layout XML declares the same class, since the cast at index 10 has to match what gets inflated. I also need to check that no caller reads `thirdLoginGroup` through the old type. A simple test is to inflate the sign-in layout and confirm that `thirdLoginGroup` is non-null and an instance of the new class.